Activity initView methods such as MyFriendsActivity are cluttered with explicit casts on every view lookup, for example casting the result of $(R.id.et_search) to EditText or $(R.id.easy_recycler_view) to EasyRecyclerView. The lookup already yields the right type, so the casts are noise, trigger redundant-cast warnings, and let the declared field type and the cast drift apart. The lookups should read cleanly without casts, with no change in behaviour.

In MyFriendsActivity.initView, every widget is fetched through the BaseActivity helper $ and then cast: iv_finish to ImageView, et_search to EditText, the ll_ and tv_ fields to LinearLayout and TextView, and easyRecyclerView to EasyRecyclerView. Yet view_zc, view_hbaj and view_tzxm are already assigned from $ without a cast. That tells me $ is probably declared with a generic return type inferred from the assignment target, which makes the other casts redundant. I still need to confirm the signature in BaseActivity before relying on it.

The fix is to drop the casts and let inference choose the type from each field's declaration. I prefer this to adding more typed helpers or keeping explicit casts for readability, because the fields already state the type once. Keeping a second copy of it at every call site only invites mismatches. The runtime check stays the same: if a layout id points at a different widget class, the implicit cast inserted by inference still throws ClassCastException at assignment, as before. Other activities probably follow the same pattern and need the same treatment, including the header inflation in UserInforDetailActivity that uses headerView.findViewById. That call only infers its type if the compile SDK has the generic findViewById, which needs a check.

Nothing functional changes, so no new behavioural test is needed. A compile of the module is the real check. Beyond that, it is enough to open the affected screens and confirm the click listeners on iv_finish and iv_addfriends and the recycler setup still work.